There is no end-to-end check of the student flow for a quick (rapid) course's 课堂 tab. A student opens such a course from a 快速课程 row's 进入课程. They should see the course's teaching dates listed below the cover and filters. They should be able to reach the tenth date's enter button with a finger and open that class session. Switching to 学习记录 should show its 按时间查询 date filter. At each step, nothing on screen should be unreachable. Without this check, regressions in layout or navigation would go unnoticed on a small phone screen.

The test class already has helpers for this kind of job. These include `waitFor`, `find`, `click`, `row` and `nextStarted`, plus shared utilities such as `Jobs.rows`, `Jobs.swipeAndTap`, `Jobs.tap`, `Reach.audit` and `StudentRowsJobsTest.open`/`shownIn`. So I am adding one more Robolectric test and not changing production code. The real risk is that on a 360×640dp xxhdpi screen the date list sits under the cover and filters. A late row, say the tenth, might then be clipped or not scrollable. I pin the screen with `@Config` qualifiers so the test is about a small phone.

I stub `spoc/class/qcl-201` with a course JSON and `getStudentTeachDate` with 12 generated rows. Twelve is more than the ten I care about, so the list has to be longer than what fits on screen. I start `RapidLessonBuildingClassSpocDetailsActivity` the way the quick-course row does: a `BundleTool` built from the parsed `SpocCourseBean`, with `courseType` set to 2. I use that rather than some simpler launch path, because the launch extras are probably what pick the quick-course variant. I then wait for the text "2026-11-10  第10次课", which has two spaces. That string depends on how the adapter formats `dateStr` and `name`, so it still needs a check against the adapter.

After idling the main looper, `Reach.audit` must return an empty list. I then swipe to the row's `tvEnterActivity` and tap it. The test asserts that `InClassQuickActivityStudent` starts with a `ClassRoomBean` whose id is "t10", which shows the correct row's `teachId` was passed through. Last, I tap 学习记录, wait for 按时间查询, and audit again, so the second tab is covered too.